Opening the project member screen crashes as soon as the activity is created. The two tab titles ("members" and "project members") are looked up from string resources while the activity object is still being constructed, before it has a context. The screen should open normally and show both tabs with their localized titles. In a group chat it should show no tabs and keep its current layout. The screen also has to keep building against the reworked member view model, whose group-chat, manage-role and load-callback API has changed.

In ProjectMemberActivity, `titles` is a plain property initialised with `listOf(getString(...), getString(...))`. That runs in the constructor, before `attachBaseContext`, so `getString` reaches into a missing base context and throws. Nothing else in this class needs the titles that early. They are only needed once the content and tabs are set up, which happens after `onCreate`. I could move the list into `initContent` or turn it into a getter. The smallest fix that keeps `titles` a `val` with the same type is `by lazy`. It resolves the strings on first access, when the activity has a context, and then caches them. Config changes recreate the activity, so a stale locale is probably not a concern.

The view model this screen uses is being reworked alongside other screens. The pattern elsewhere is functions turning into properties (`cardsTitle`) and callbacks renamed to `onSuccess`/`onError`. So the toolbar code has to read `viewModel.isGroupChat` and `viewModel.hasManageRole` as properties. The same goes for the branch in `initContent` that hides `indicator` and `memberListViewPager` for a group chat. The `loadMembers` call in `loadData` has to pass its lambdas as `onSuccess` and `onError`. Both callbacks keep their current behaviour: success calls `listener?.refresh()` and, on init, `initContent()`. Error still calls `initContent()` on init, so the screen is built even when loading fails. I should check any other callers of those view model members as well.

A test should pin down that the activity launches without an exception and that the pager shows both localized titles in order. It should also check that a group chat gets the fragment placed directly into the content with the tabs hidden. The add-member and history menu items should be visible only under their respective conditions.